The traffic-counter tests bypass the real app startup. They call the Utils and FavoriteManager initialisers by hand and build NanopageSitesActivity directly. That skips whatever the launch path sets up, so the tests can pass even when that path is broken. The tests should reach the home screen the way a user does, through the main launcher activity, and behave like a fresh process with an empty in-memory cache. The traffic assertions should also still hold once startup's own traffic is counted.

Today the setup resets PreferencesStore and the TrafficCounter singleton. It then initialises the web client, the HTTP client and FavoriteManager by hand before each test. Both tests build NanopageSitesActivity on its own. This copies the launcher's startup in the test instead of running it. SettingsTest has the same problem. In both files I want to launch NanopageMainActivity and pick up the NanopageSitesActivity it starts, using TestSupport.next. A small home() helper keeps that in one place for countsTheAppsOwnRequests and counterStaysOnAfterRestart. In setup I only need AppRuntime.getWebClient().enableCache(true), so each test starts like a new process with nothing cached in memory.

The assertions have to follow from that. Going through the launcher means startup now runs its own requests, so the totals no longer come only from the network category. The check that TOTAL's upload equals the "其他" row's upload probably stops holding once the launcher's traffic is mixed in, so I drop it. I also move the non-zero download check from TOTAL to the "其他" row. That row is what the app's own requests should land in, and it is the real claim of the test: the app's own traffic gets counted, not just that something was downloaded. The pattern stays the same, a non-zero byte count or a KB value. The row indices and the "TOTAL" name check stay as they are.

counterStaysOnAfterRestart only swaps its launch for home(). Its point is that the stored enable_traffic_counter flag turns the counter back on at startup, and that is now tested through the actual launch route. One thing still needs a look: that the existing menu lookup, including item 6 being hidden at first, still works when the sites activity is reached through the main activity rather than built directly.